When the smart-card registration screen resumes, the card read is supposed to start about half a second after the reader starts. The delay is not applied as intended. If the screen is paused before the read runs, the read still fires against a stopped reader. The read should wait the intended delay and should never run once the screen is paused.

In onResume I call cardReaderPresenter.startReader() and then schedule readCard through a fresh Handler using postAtTime with 500. postAtTime takes an absolute uptime, not a delay. A value of 500 is far in the past, so the read runs on the next loop pass with no real wait, which meets the comment's stated intent but not the intended delay. The Handler is also anonymous, so onPause cannot cancel it. A quick pause can leave readCard running after stopReader.

I'll keep a single Handler as a field and use postDelayed with 500 ms. In onPause I'll call removeCallbacksAndMessages(null) before stopReader. Then a pending read is dropped whenever the fragment leaves the foreground, and the next onResume schedules a new one. Reusing one field Handler, instead of creating one per resume, is what makes cancellation possible. A test should check that pausing within the delay stops readCard from being called, and that after resuming, readCard is not called before the delay.